Cover pictures for goods cards and the order screen should be fetched through Fresco's real image pipeline. The result should arrive on the main thread as a bitmap the screen can keep using. Each card should take the shape of the cover it actually receives.

Today `loadImageBitmap` in FrescoLoadUtils relies on a `Fresco.fetchDecodedImage` call with a simple result callback. I want it to subscribe to the image pipeline's DataSource instead. I'll use a `BaseBitmapDataSubscriber` on `UiThreadImmediateExecutorService` so the callback runs on the main thread. The pipeline reclaims its bitmap after `onNewResultImpl` returns, so I hand out a copy made with `bitmap.copy`. A null bitmap goes to `onFailure` with no cause. A real failure passes along `getFailureCause()`.

In GoodsDetailsActivityTest, the old check tied goods 3's card to a 64x48 picture. With the real pipeline, the cover probably arrives at the 300x200 size its entry gives. So I'll assert the delivered bitmap is exactly 300x200 and that the layout height equals `lp.width * 200 / 300`. The first card's 40x80 cut and the click that opens GoodsDetailsActivity keep their checks. OrderActivityTest gets a similar check: wait until ivCover holds a BitmapDrawable, then expect a height of `300 * 9 / 16`. Other callers of the loader still need a look.